GroupViewHolder no longer compiles against the current vendor header binding. It still reaches the header through `vendorHeader.vendorHeader` and the logo through `vendorImage`, and the regenerated binding exposes neither. Group rows need to build again and behave as before: show the header, fill in the "up to" discount text, and load the vendor logo.

The binding for the included vendor header layout has changed shape. The holder still asks for a nested `vendorHeader` view to make visible and to take a context from, and for a `vendorImage` view to load the logo into. Neither name resolves any more. Other holders in the same set are being adapted the same way: the grid holder uses `ctlGridItem`, and the compound item calls move between setters and properties. So this is a naming fix, not a behaviour change.

For the header container I use the include binding's `root`, which is the header view itself. That needs no layout id and also gives me the context for the `up_to_discount` string. The logo view is now `vendorImageImg`. The URL logic stays exactly as it is. That includes values without "http" getting `getBaseUrl()` prefixed, so a null file location still becomes the base URL followed by "null". The check is compiling the binding and confirming that a bound group row shows the header, the discount text and the image.